The school search screen has two paging flags whose names say the opposite of what they do. The one called "loading more" really means the last page has arrived. The one called "region changed" really means a next-page request is in flight and its results should be appended. The field comments already describe the true meanings, so the names contradict them. That makes the scroll paging and the region reset hard to read and easy to break. I want each flag and its static accessors named for what they mean, with no change in paging behaviour.

Today the activity keeps two public booleans. `loadingMore` has the comment "True once a result page with fewer than 20 schools has been received". The result handler sets it when `schooldata.length()` is below 20, and `searchSchools` and the region reset clear it. `regionChanged` has the comment about appending the next received schools instead of replacing the list. The scroll listener sets it through `setRegionChanged(activity, true)` just before it builds the next-page URL. The result handler reads it to decide between clearing `universities` and appending, and to skip the jump to the top. It then clears it after that one use. `searchSchools` also clears it when it cancels a pending GET. So neither name fits: `regionChanged` has nothing to do with a region at all, and `loadingMore` marks the end of the results.

The cause is naming, not logic. The paging itself looks consistent. The listener stops when the end is reached and stops when a page is already in flight. The handler appends exactly one page and resets the flag. I don't want to restructure any of that. I only want the names to match the comments that are already there.

The cleanest mapping is to rename the end-of-results flag to `endReached` and give the freed name `loadingMore` to the in-flight and append flag. That is what "loading more" actually describes. The accessors follow the same pattern: `isEndReached`, `isLoadingMore` and `setLoadingMore`. I'll keep the setter returning the value it stores, as the current setter does, so callers behave the same.

I could instead leave the old names and add clarifying comments, but the comments already say the right thing and the names still mislead. I could also fold both flags into a single paging state value. That would touch the cancel path, the region reset and the handler's clear-after-use logic, which is more risk than a rename justifies.

Reusing the name `loadingMore` with a new meaning is the trap. Every site has to move in step. That covers the initial setup where both start false, and the region-change branch that resets both before calling `searchSchools`. It covers the two handler checks and the clear in the else branch, and the 20-row threshold now setting `endReached`. It covers `searchSchools`, which clears the end flag up front and the in-flight flag only when it cancels a running method-0 request. It also covers the handler comment that names the flag. The scroll listener must swap to `isEndReached` for the first early return, `isLoadingMore` for the second, and `setLoadingMore` before the request. If any caller elsewhere uses the old accessor names, it won't compile, which is the safety net I want. I should grep for direct field access too, since the fields are public. The comment above the listener's first early return talks about already loading, so it probably needs a look once that check means end reached.

A test should show that behaviour is unchanged. After a page with fewer than 20 schools, scrolling to the bottom must issue no further request. While a page request is pending, a second scroll must not start another. A page that arrives while the in-flight flag is set must be appended without a jump to the top, and the flag must be false afterwards. Changing the region must clear both flags, starting a new search must clear the end flag, and cancelling a pending GET must clear the in-flight flag, so paging starts fresh from offset 0.